This activity's two service connections no longer line up with the shared service binder, whose reference field is being renamed. Until they are updated the activity does not build, so neither the audio player service nor the audio cache service can be reached from it.

Both `onServiceConnected` callbacks cast the incoming `IBinder` to `ServiceBinder`, call `get()` on its field (probably a weak reference), and cast the result. One gives `AudioService`, then sets `audioServiceBound` and calls `updatePlayerControls()`. The other gives `AudioCacheService`, then sets `cacheServiceBound` and calls `selectFile` and `mergeAndDelete` on it. The binder's field is becoming `serviceRef`. Probably the point is readability, because `((ServiceBinder) service).service.get()` uses the same name for the callback parameter and for the field.

I only change the field name at these two sites. The casts, the bound flags and the calls that follow stay exactly as they are. I won't add a getter or change the binder's type, since that is outside this rename. Any other activity or fragment that reads the old field still needs a look. A test should bind both services and check that each connection gets a usable instance and sets its bound flag.